LivePanelDialog still tags its page and reports subscribe clicks through ReportCenter.getInstance(). The project is moving reporting calls to ReportCenter.getReportProvider(). This dialog needs to follow, so live-order page tagging and click reporting keep working on the supported entry point.

Right now onCreateDialog tags the dialog with page id "page_live_order" via ReportCenter.getInstance(). The click handler, when model, mOriginData and the ONATVLiveBookItem impression are all non-null, sets the element id from impression.reportKey. It then builds params from parseReportParamsAsObjects, adds a "state" entry from StarStatus, and fires a "clck" event. The move to getReportProvider() is being made across the app, with other items and fragments making the same swap, so this file has to change in step. The reason is not the reporting logic but the access path.

I keep the calls the same and only change how the reporter is obtained. I don't wrap anything in a local helper, so this file matches the others. The null guards, page id, event name and "state" param all stay as they are. Whatever provider getReportProvider() hands back probably needs a look to confirm it exposes setPageId, setElementId and reportEvent with the same signatures. A test should check that the dialog still gets "page_live_order" and that a click still reports "clck" with the state param.